Every caller that touches the shared global counters and pending ids (such as pendingReservationId, newReservationCount, unreadQuestionCount and newQuestionCount) has to use the name ResultCodes for the holder class instead of AppState. The pager click listener still uses the old name, so it needs updating to match the other callers.

The pager click listener imports AppState. When a pager item has no matching activity, it stores the path in AppState.pendingReservationId, sets DesktopView.selectedIndex to 1, and refreshes and switches the main tab. The famous-doctors handler picks up that pending id later to open the matching doctor entry. The holder class is being renamed to ResultCodes. It stays a plain class of unsynchronized static fields. Once it is renamed, this file no longer compiles until both its import and the one write to pendingReservationId follow.

This is a mechanical rename with no change in behavior. The field keeps its name and meaning, so the hand-off to FamousDoctorsHandler and the reset in FamousDoctorsActivity.onPause work as before. Every remaining AppState reference in the project still needs a search so none is missed. The existing tests already set and assert through ResultCodes, so they compiling and passing, especially the cancel-on-booking flow, is enough to pin this down.